The full list of other-type inspection registrations (/dc/insp/rsvrRgstr/list/typeAll with type "other" and a groupId) should return every registration placed in that group. For a user whose org id has three digits, it probably does not today, so users cannot see their group's work.

My reading is that the list endpoints find a user's groups through group ids built from the org id. A three-digit org id gives 12-character group ids, and the typeAll path for type "other" probably does not match or filter on those ids correctly. The fix belongs in the query or service behind typeAll. I want it to follow the same group resolution the other lists use, not a special case for "other".

The test has to reproduce the failing shape. It logs in with an org, moves that org to id "365" with the province region, and plans a type "10" group over the bases from otherBases. Then it posts type "other" with that groupId and asserts the data list holds exactly two rows. The assertion message prints the whole answer so that a failure shows what came back.